The size of the highscore table and the nickname length are written as bare literals across the menu screen, the MIDlet's save/load code and the highscore class. The code hardcodes 8 entries and 4 characters wherever it loops over entries, shifts them, prefills a new nick or reads and writes the last-used nick. If anyone changes the table size or nick length in the highscore class, the other places silently disagree and can overrun arrays or misread stored records. Every place should follow the single definition in the highscore class, with no change in how the game behaves.

Right now MenuScreen loops over highscore entries with a literal 8 in three places. Those are drawing the table, finding where a new score belongs, and shifting entries down to make room. It uses a literal 4 for the nick-editing cursor loop and for prefilling a new entry's nick from LastHighscore. HighScore already defines its own count, highscores, which it uses in its own loops, and nicklen, though where it pads nicks it still uses a literal 4. My loops instead assume those values match the literals. I'll replace each literal with HighScore.highscores or HighScore.nicklen. I'll do the same for the 4s in HighScore's serialize and load loops and in the MIDlet's record-store code. There the buffer size, the length check on the stored record and the copy loops all use 4.

Introducing a new local constant in MenuScreen would only create a second source of truth. Pointing at HighScore keeps one definition, and the MIDlet code that reads and writes LastHighscore has to agree with it too. The comments about "eight rows" ending at y=190 and "cursor position 0..3" still describe the current values. If the constants change, those comments and the fixed row spacing will need another look.

Some edge cases remain. The prefill loop calls LastHighscore.charAt(j), so LastHighscore must hold at least nicklen characters. The first-run default in the MIDlet is still the literal "AAAA" with indexed assignments, so it probably needs revisiting if nicklen ever differs from 4. A test should check that the table renders, inserts and shifts exactly HighScore.highscores entries. It should also check that a stored last-nick record of length nicklen round-trips, and that a new entry's nick is prefilled with exactly nicklen characters.